The disease-control booking screen for nucleic acid test appointments no longer fits the shared base module or the resource setup. It still imports helpers from modulebase.common.utils and reads layout and view ids through app.res.AppResources. It also calls the old ToastUtil2.show and request execute() methods. Other activities being moved in the same pass already use modulebase.common.util, the module's generated R class, showToast and doRequest. This screen should follow the same conventions so it builds against the current base module and keeps behaving exactly as it does today.

Right now this activity inflates activity_disease_controller through AppResources.LayoutRes and finds its fields through AppResources.IdRes: et_name, et_phone, et_ID_number, et_address, et_company and rc_data. Errors go out through ToastUtil2.show. This covers the type-list callback's failure and onError paths, the empty-field checks and the "请选择人员类型" check. The person-type list request and the CardHzxxTask query are started with execute(). Its imports point at modulebase.common.utils for ActivityNavigator and ToastUtil2.

The need comes from the migration going on around it. The sibling activities I am touching now import from modulebase.common.util and use the module's R. ChoosePatRecordActivity does this with app.patcard.R, and the dranodor screens with dranodor.R. They call ToastUtil2.showToast and doRequest. One of them also switches ActivityNavigator.openActivity to startActivity. So this file has to take the same package, method and resource names, or it drifts apart from its neighbours in the pass. ChoosePatRecordActivity sits in the same app.patcard area, so app.patcard.R is the right import here. The layout and id names stay as they are. Only the accessor changes, from AppResources.LayoutRes/IdRes to R.layout/R.id.

I could add a local shim, such as keeping an AppResources-style wrapper or a show() alias on ToastUtil2. But every sibling file is moving to the direct R references and the renamed methods. A shim would keep two conventions alive. A straight rename is mechanical and easy to review, and it leaves no indirection to maintain.

The behaviour has to stay the same. The validation order stays address, phone, ID card, name, and only the first empty field is reported, with the same Chinese messages. The empty personTypeNames check still blocks submission. The request keeps its callback wiring and only the start call is renamed. ActivityNavigator keeps its class name, and I still need to confirm that every method this file calls on it exists under the new package. I also have to check the other usages in the file that the renamed classes may touch. That means confirming that ToastUtil2.showToast takes a single String, and that doRequest on the type-list request and on CardHzxxTask (after loadHzxx("01001", patRecord)) behaves like the old execute(). Those are probably the same calls under new names, but I should look at the base module before relying on that. Every id used here must also exist in this module's resources, or R.id will not compile.

No logic changes, so the test worth having is a smoke check. The screen should inflate with R.layout.activity_disease_controller, all six views should resolve to non-null, and the type-list request should be dispatched on create. Submitting with an empty address should toast "请填写现住址". With address, phone, ID card and name filled but no type chosen, it should toast "请选择人员类型". Beyond that, a clean compile of the module is the main proof. It shows that nothing still references AppResources or modulebase.common.utils.